Several Robolectric tests each build MainActivity by hand, the way Splash opens it with page "A01" and event 1. The copies differ slightly, for example Bundle extras in one and chained putExtra in others. The tests should share one way of opening the Home screen, so a change to how Splash launches MainActivity is made in one place and the tests stay consistent.

Today SeasonRankingTest takes the application from RuntimeEnvironment and builds an Intent for MainActivity with "page" set to "A01" and "event" set to 1. It then runs Robolectric.buildActivity(...).setup().get() inline. StoreFragmentTest, MyLevelTest, MonsterShowroomTest, MoreTabTest and MoreWebLinksTest repeat the same block, and HomeDashboardTest has its own openHome that does it with a Bundle. I want one helper on Screens, since every one of these tests already uses that object to read what the user sees. Keeping HomeDashboardTest.openHome as the shared entry point would tie the other test classes to a companion in an unrelated test class. Screens will return MainActivity, not Activity, so callers can keep using findViewById on it. openHome will just delegate to the helper.

In SeasonRankingTest, `app` is only used for the Intent, so RuntimeEnvironment and Intent imports go. Robolectric stays imported here, probably because the test builds other activities later. MoreTabTest and MoreWebLinksTest still need `app` and keep their RuntimeEnvironment import. The existing tests, which open MainActivity this way, pin down the behaviour, so no new test is needed.